When the anchor enters their own room, the room's live info carries the logged-in user's uid as the anchor, but no name or head image. The room page therefore has nothing to show for the anchor, and the live-over page has nothing to take either. The anchor's nickname and head image should come from the user info server and be filled in before the room reports that it has been entered. If that lookup fails, entering the room should still succeed, just without them.

Today `enterRoom` builds the `LiveInfo`. It sets the anchor to the logged-in user, mirrors it into `userInfo`, and stores the info along with the `EnterRoomInfo`. It then posts `callback.onSuccess()` to the UI thread through `ThreadCenter.postUITask`, so the answer comes after the caller returns. The `LiveAnchorInfo` it builds never gets a `nickName` or `headUrl`, because nothing asks for them. The user info service is the obvious source, since it answers by uid through a callback.

I'll fetch `UserInfoServiceInterface` from the user accessor, the same way the login info is probably obtained. I'll call `queryUserInfo(loginInfo.uid, ...)` and report success from inside its callback. The server's reply then takes over the job the UI post did: the answer arrives after `enterRoom` returns, once the page has built its modules. The post can go, together with the `ThreadCenter` import and the class comment's mention of the main thread. I'll keep a final reference to `info.anchorInfo` so the callback can write `nickName` and `headUrl` into it. `userInfo` points at the same object, so it sees the values too. On `onFail` I'll still call `callback.onSuccess()`, because an anchor without a name beats a room that cannot be entered. I'm unsure which thread the real service answers on, and that needs a look.

The test has to register a user info service in the User scope. A proxy that answers `queryUserInfo` synchronously with nick "Anchor A" will do. With that in place the test no longer needs to idle the main looper. It should assert that enter succeeds, that the room and program ids and the anchor uid are still right, and that the anchor's `nickName` is "Anchor A".